Automatic pruning stops running after the calendar day value wraps, such as at a year boundary, and stays off until the day value climbs past the old one. Shutting the manager down also fails when no replication engine was ever created. Both should just work.

Pruning is gated by comparing newCVPruneDay_ against lastCVPruneDay_ with a greater-than test. The comment says it runs at most once per calendar day, that lastCVPruneDay_ starts at -1, and that it only advances in pruneCVComplete. If the day value is something like day-of-year, which probably resets, a new day after the wrap compares lower than the stored one, so pruning is skipped for most of the next year. What I actually mean is "the day has changed," so I test for inequality. The first call still qualifies against -1, and an unfinished run is still retried because lastCVPruneDay_ does not move. A test should prune, then move the day to a smaller value and check that pruning runs again, while the same day does not.

In shutdown, myRepEngine_.shutdown() is called unconditionally, but the field can be null if the engine was never started. I guard that call and leave the rest of the teardown as it is. Whether myTableMgrs_ can also be null at that point still needs a look. A test should call shutdown when there is no engine and expect no exception.